The row classes for the item and picture tables still declare table and column name constants, plus label constants for item. Nothing seems to need them, and they can drift from the real schema. Remove them so each row class describes only its fields.

Item declares TABLE_NAME, COLUMN_ID, COLUMN_NAME and COLUMN_SUBNAME, plus COLUMN_ID_NAME, COLUMN_NAME_NAME and COLUMN_SUBNAME_NAME as labels. Picture has the same pattern for "picture", "_id" and "content". Database access elsewhere probably builds its SQL from literal strings. The Diet lookup, for example, passes "hiduke = ?" and "hiduke,_id" directly. So these constants are probably dead weight, and a second, unchecked copy of the schema. I keep the rowid, name and subname fields, and the note that count is filled by listItemGroup from count(*). I shorten the class comment so it no longer mentions the constants.

I could instead make every query use the constants. That would touch far more code for no behavioural gain, so I prefer to delete them. Before deleting, I need to search the project for any reference to Item.COLUMN_*, Item.TABLE_NAME or the Picture equivalents, since any remaining use would break the build. A check should confirm the project compiles, and that item listing, including grouped counts, and picture loading behave as they do now.